Across the fragments that load data from the API, some local variables have misleading names. A JSONArray is called jsonObject, and there are other vague names such as response1 and personListType_sguesstion. Readers misread what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In the response handler that loads the question list, the parsed body is a JSONArray. It is stored in a variable named jsonObject. The code then calls getJSONObject(0) on it for the ACK and getJSONObject(1) on it for the object that holds lstQuestions. Because of the name, it looks as if an object is being indexed, which is confusing and makes the element-0/element-1 layout harder to follow. I rename it to jsonArray and update every use in this block. The parsing, the ack.isSuccess() check and the replacement of quastionList stay the same.

The same misnaming appears in the sibling fragments, so I apply the matching renames there too. In the questions screen both handlers change, and in the notifications screen the variable changes as well. The applied-jobs screen gets call and type, and the profile screen gets responseText. This is a purely local rename, so no test should change. The existing behaviour is all I need to keep.